The UI test for the legal group's chat history skips the user journey. It opens the chat by calling the IM manager directly, so it does not prove that a real user can reach that chat from the dashboard and then find its files. It should start from the dashboard instead.

Right now theLegalGroupsHistoryListsItsFiles calls IMMessageManager.getInstances().startImChat(main, "LAW_G1", "我的法务群", 2) to open the chat. The comment says the chat opens when a question leaves the dashboard through ConsultQuestionActivity. Because the test jumps straight into the IM layer, it never exercises the screens a user actually passes through. If that entry path breaks, the test would still pass. I want the test to reach the chat the way a user does, so it also covers the path.

I'll click R.id.flLaw on main and give it some idle time (idle(20)) for the panel to appear. Then I'll tap the "律师函" text service, which should open a letter screen, tap "提交" there, and take the next activity as the chat. The steps after that stay the same: "详情", then "查找聊天记录". The IMMessageManager import is no longer used, so it goes. I still need to check two things: that submitting the letter actually lands in the legal group's chat, and that the group set up for the test is the one that chat shows. The test should pin down that the chat found this way is the one whose history lists the files.